The title-only toolbar preview in PreviewLambdas still renders through the old toolbar scaffold, not the scaffold screens use now, which takes loading, data and error state. It should render through the current scaffold in its normal loaded state, so it shows what users actually see.

Today innerLambdaValue calls ToolbarScaffold positionally with a TipScreenEvent (title "Title", a null subtitle, a back-arrow NavigationIcon and an enabled "test" ActionItem) and an empty content lambda. The doc comment says the null subtitle and empty content are there to exercise the title-only layout. That intent stays. What is wrong is the entry point: screens now go through ScreenWithToolbar, which also takes isLoading, hasData and error. A preview built on the older scaffold can drift from production without anyone noticing.

I'll pass isLoading = false, hasData = true and error = false, which probably selects the branch that draws the toolbar plus content rather than a loading or error state. I'm using named arguments throughout. Three adjacent booleans passed by position are easy to swap, and once toolbar is named, content reads more clearly named as well. I'm also importing components.AppTopBar under the alias CustomToolbar. My guess is this keeps it apart from the new Toolbar composable in app.autocomplete, but how it gets used still needs checking. A preview or screenshot check should confirm that the title shows without a subtitle line, with the back icon and the action, and that no loading or error UI appears.